The forum tests pick options-menu items by hard-coded numeric ids such as 98, 99 and 100, with comments guessing what each one means. They break or mislead whenever the menu's ids change. The tests should pick menu items the way a user does, by the text they show. They should also check that after logging out, "sign in" actually opens the login screen.

Right now `select(main, 100)` fires whatever item has id 100 and trusts the comment that it is "log out". The sign-in check looks up item 98 and compares its title. `ForumPostTest` does the same with 99 for both "add message" and "add response". These ids are details of how each activity builds its menu. The numbers say nothing about the behaviour being tested, and a test can pass while selecting the wrong item. Matching on titles from string resources ties each test to what the user sees. I'll add a `ForumTesting` helper that walks the menu, compares each item's title with `getString(titleId)`, calls `onOptionsItemSelected` on the first match, and throws an `AssertionError` naming the text if nothing matches. A missing item then fails clearly instead of passing a null item along. One limit is that two items with the same title would resolve to the first one.

In `logOutClearsTheUser` I'll select `action_log_out` by title. Then, instead of only reading the sign-in item's title, I'll select `action_sign_in` and assert that the next started activity is `ForumLoginActivity`. That proves the item is present and works. The static import of `select` becomes unused in this file and should go.